The phone layout of the live TV screen has no tests for two things users depend on. With parental control on, an adult channel or the "Adult" group must open only after the correct PIN: a wrong PIN should show "The PIN is incorrect", and a cancel should leave the current channel playing. "Recently viewed" should also list the channel a user watched full screen or picked in search first, and that channel should be playing when they come back. Without tests, a change to the phone screen could break either behaviour without anyone noticing.

The phone live activity test class covers opening the screen, switching channels and the exit dialog. It does not cover the parental lock or the recently viewed list. Both behaviours pass through code paths that are probably shared with the TV live screen, but the phone screen wires them up through its own grids and fields: `channelGrid`, `epgGrid`, `epgChannelResults`, `currentChannelIndex` and `durationView`. A regression in that wiring would slip through. The TV screen's test class is gaining matching cases, and I want the phone screen held to the same standard.

For the lock, I turn parental control on through `ApiClient.setParentControl(true)` and open the "All" list with the first channel playing. In that list, row 4 is the adult channel. I try it three times. A wrong PIN ("1234") has to produce the toast "The PIN is incorrect". A cancel (a null answer to `TestData.answerPin`) has to leave stream 101, City News, playing. The right PIN, "0000", is the default until the user sets one, and it has to start stream 105 and show "Late Night" in the duration view. I check the cancel case by the playing URL, because that is what the user actually experiences.

The group side uses the category list, `epgGrid`. Row 6 is "Adult". After a wrong PIN, the channel results must still hold the 5 channels of "All". After the right one, `currentChannelIndex` must be 6 and the first result must be "Late Night". These two asserts check both that the selection moved and that the list contents changed.

For recently viewed, I open the News category with World Report playing. On the phone screen, tapping the playing channel again hides `ly_lists` to go full screen. That should record World Report, so `AppSession.getRecentChannels()` must equal exactly that one name. Next I press the search key and check that the next activity started for result is `XCSearchActivity`. I drive the search's effect through `AppSession.searchChannel("Stadium One", true, ...)` rather than running the search screen itself, then deliver RESULT_OK with `is_changed` set to "from_search". Afterwards, index 0 must be selected, the list must read Stadium One then World Report, and stream 103 must be playing.

One edge case is ordering by time. If the two recent entries are stamped within the same millisecond, the sort could come out unstable. A short sleep before the search entry keeps "latest first" deterministic. I still need to check that the recent list really sorts on a timestamp rather than on insertion order. If it sorts on insertion order, the sleep is unneeded but harmless. Another point is that the PIN dialog goes through the fragment manager, so `TestData.answerPin` has to run pending transactions before it finds the dialog. I should confirm it does, since both tests lean on it.

The test class needs imports for `Activity`, `Arrays`, `ShadowActivity`, `ShadowToast`, `AppSession` and `XCSearchActivity`. The existing `open` and `playing` helpers are enough, so no new helper is needed here. The shared `TestData` fixtures have to supply the channel layout I rely on: 5 channels in "All", an "Adult" category at row 6, and the stream ids named above. Those fixtures are shared with the TV tests, so I will keep both classes consistent if the fixtures move.